CourtDeserializer, like the other response parsers, refers to its Gson types by unclear single-letter names (m, k, i) and gets each array entry's object by calling j(). That is hard to read and tied to those names. It should use Gson's standard public types and methods and still parse court responses exactly as it does now.

Today parseData takes an m, a Type and an i. It reads userName into a CourtEntity, then fills courtMembers through parseNodeArray with an anonymous BaseParser.NodeParser. That parser's parse(k element) calls element.j() and reads id and name from the result. From how they are used, m is the JSON object type, k the element type, i the deserialization context, and j() the object accessor. So I map them to JsonObject, JsonElement, JsonDeserializationContext and getAsJsonObject(). The field reads stay as they are.

Both methods carry @Override, so their signatures have to match ResponseParser.parseData and BaseParser.NodeParser.parse. Changing only this file would not compile, and a wrapper type would just keep the unclear names around. The base classes and the sibling parsers in familytree, zalrano, wonders, meldenor.defense and annex need the same rename. The helpers getString, getInt and parseNodeArray also still need a look, to check they take the standard types. getAsJsonObject() throws if an entry is not an object; j() probably did the same, but that still needs a look. A test should feed in a payload with userName and several courtMembers and check that each id and name comes through, and it should also pin down what happens when an entry is not an object.